The note-drawing code in NotationUtils does not compile. The restart steps it stores for recomposition are built from a modifier typed more loosely than their constructors accept. The build should go through and redraws should keep the same modifier and flags as today.

When a note-drawing composable ends, it fetches the restart scope from $composer.r(). If that scope is non-null, it stores a NoteDrawStep or NoteDrawAction in n.d, capturing the note, dot index, color, sizeDp, modifier and $changed (and $default for the action). The modifier reaches these spots under a looser static type than the constructors declare, which are probably typed for i0.r_2. So javac rejects both calls. The same mismatch is probably being fixed across the other restart lambdas and call sites, which now cast the composer to W.r_2.

The simplest fix is an explicit cast to i0.r_2 at each call. Changing the constructor signatures would ripple into other callers. The stored step still gets $changed, not $dirty, so a re-run works out the slots again, and that comment stays true. A test should draw a note, force recomposition, and check the same modifier and flags come back without a ClassCastException.